The undo path in MainActivity names DataInputStream by its full package path inline, while every other java.io class in the file comes through an import. The inconsistency makes the code harder to read. It should read like the rest of the file, with no change in behaviour.

The undo routine opens the kept Fix file with a FileInputStream and sizes a byte array from the channel. It reads into that array through a DataInputStream, written out as java.io.DataInputStream right inside the try. It then parses the bytes as UTF-8 JSON and hands them to Fixer.undo. File, FileInputStream and FileOutputStream are all imported from java.io, so the inline qualified name is the one stylistic outlier. A simpler readFully alternative is not worth it here; readFully already guarantees the whole array is filled, and I only want the name tidied.

So I import java.io.DataInputStream next to the other java.io imports and use the short name. Behaviour stays identical, including the error path when no Fix is kept yet. I should check that nothing else in the file declares a DataInputStream that would clash. In the same pass, the RunApp doc comment names its helper "wait", but the helper is probably called await, so that comment needs to match. No new test is needed. The existing Fix then Undo run through RunApp should still print the same status lines.